Variable serialization in the generated GraphQL operations, such as the read-receipt query, writes values through unclearly named helpers (c_2.a.A, c_2.b.A). Readers cannot tell which scalar adapter handles which variable. Each variable should visibly go through the standard Apollo String or Int adapter, with unchanged wire output.

Right now serializeVariables in FetchReadReceiptForMessageQuery writes chatId through c_2.a.A and messageId through c_2.b.A, using imports of x1.c_2 and x1.A. The comments already say messageId is an Int that needs a different adapter from chatId. Sibling files use the same pattern: c_2.a for strings, c_2.b for ints, and c_2.e for nullable strings. So I can read c_2.a as StringAdapter and c_2.b as IntAdapter, and call StringAdapter.toJson and IntAdapter.toJson directly. StringAdapter is already imported here. I still need to check that IntAdapter is imported too, and add it if it is missing.

After the change, x1.c_2 and x1.A have no users here, so their imports go. The u0 name-writing calls stay, because they are a separate concern. The other operations and MessageAdapter need the same treatment, including list forms via IntAdapter.list(). A test should check that the serialized variables JSON is unchanged, with chatId as a string and messageId as an integer under those exact keys.